The SVG node API uses names that don't say what the methods do, and different classes call the same operation by different names. SvgNode has detach, attach(container) and getContent. Elsewhere the same operations appear as setReferencedElement on PatternElement and getImage on SvgRootElement. I want one consistent vocabulary across the node hierarchy: release, setParent and getRoot. Each method's name should state that it clears the owner, sets the parent container, or returns the owning SvgImage.

SvgItem implements SvgNode and keeps an owner container. detach() clears owner. attach(container) asserts that owner is null and then stores the container, and it can throw SvgParseException. getContent() returns owner.getContent() when there is an owner, otherwise null, so it walks up to the SvgImage. The names don't line up. "Content" really means the root image. "Attach" really means setting the parent, and getParent already sits next to it. Other code uses yet other names for the same ideas, such as PatternElement's setReferencedElement override and SvgRootElement calling getImage. I'll rename the interface methods to release, setParent and getRoot and follow them through. I'm not adding aliases, because two names for one operation is the confusion I'm trying to remove.

In SvgItem this is a pure rename. The bodies stay as they are, including the assertion that owner is null and the null check before delegating. The @see Javadoc references move to the new names too. Every implementer and caller has to change with it. PatternElement overrides setParent and keeps its check that the parent is an ElementContainer. SvgRootElement calls getRoot in its version-attribute handling. The container classes that hold child nodes probably call attach and detach on them and also need a look. A test should check that setParent followed by getRoot returns the container's image, and that release makes getRoot return null.